DetailClickListener keeps the clicked item's list index in a field named `i`, and its constructor takes a parameter also named `i`. That says nothing about what the value is. Rename it to describe its role, the item's position in the list, so the listener reads clearly like its sibling listeners. Behaviour should not change.

DetailClickListener stores three values: the VideoAdapter holder, the extras map, and an int named `i`. That int is passed in through the constructor and used once in onClick, where it becomes the "Position" extra as String.valueOf(i). A bare `i` reads like a loop counter, not the index of the tapped item, and the comment beside the putExtra call ("index 3 becomes \"3\"") is the only hint of its meaning. MusicClickListener already names the same concept `position`, and TrendMusicClickListener reads this.position, so `position` is the consistent name.

I rename both the field and the constructor parameter to `position` and update the one use in onClick. The "Position" extra key, the string conversion and the "Where" value stay as they are, so the detail screen receives the same data. The field is public, so I need to check whether any other class reads `i` directly and update it. A test should confirm that clicking still puts the index as a string under "Position".